Device types with no traits, such as DeviceEnergyManagementDevice, hand null to the metadata builder instead of a trait metadata list, so every consumer has to null-check. Trait-less device types should build their metadata from an empty list, and the factory arguments should follow the current naming.

Right now DeviceEnergyManagementDevice's Factory passes traitFactories = listOf() and deviceDescriptorDeviceType = null to MatterDeviceTypeFactory. Its createType takes a metadataBuilder typed as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null, and the KDoc says so. Using null to mean "no traits" forces a nullable type on every createType override and a null branch wherever the metadata is read. An empty list already expresses that. So I make the builder parameter non-null and pass emptyList(). I also switch the constructor arguments to requiredTraits = listOf() and optionalTraits = null, the naming the other factories use, and I rewrite the KDoc.

The override has to match the base class signature, so every trait-less device type needs the same edit at once. That includes DoorLockController, CastingVideoClient, WindowCoveringController, GoogleToilet, GoogleBorderRouter and GoogleHub. There may be more, and I still need to search for other createType overrides that pass null. A test should check that a trait-less device's metadata is built from an empty trait list, not null, and that it still resolves by TYPE_ID.